The user info card dialog wires its buttons and request callbacks to helper listener classes whose names don't line up with the helpers the project actually uses. The kick-confirmation chain is also mismatched: the confirm listener expects a different parent type from the click listener that creates it. The dialog needs to use the right helpers for mute, kick, blacklist, role, friend check, follow, the PK room jump and the family mic action, so the module builds again. Behaviour must stay exactly as it is today.

Today the dialog passes helper objects by name at several places. `forbiddenBtn` and `kickBtn` get `UpdateForbidClickListener(this)` and `UpdateKickClickListener(this)`. The blacklist, kick, role, friend-status and follow requests pass `UserBlackFailure`, `UserKickFailure`, `SetRoleFailure`, `IsFriendFailure` and `FollowFailure` as the second callback after the success callback. Quitting to a PK anchor's room uses `UserInfoCardQuitCallback`, and the family mic request uses `DoFamilyMicActionCallback`. The click listener that shows the kick confirmation is `ManagerPopupClickListener`, and it builds the dialog with `KickConfirmListener(this)`. Meanwhile `UserKickConfirmListener` declares its parent as `UserKickClickListener`. These three names don't agree, so the chain cannot be consistent as it stands.

My fix is to point every reference at the helper names in use elsewhere in the project, not to introduce yet another set. `forbiddenBtn` gets `ManagerMuteClickListener` and `kickBtn` gets `ManagerPopupClickListener`. The request callbacks become `UserBlackResultListener`, `UserKickResultListener`, `SetUserRoleResultListener`, `FriendCheckErrorListener` and `FollowResultListener`. The quit callback becomes `JoinPkRoomListener` and the mic callback becomes `FamilyMicActionErrorListener`. I also update the kdoc on `doFamilyMicActionRequest` so it names the callback actually used. Other places are being aligned the same way: the love-relieve refresh in the IM receiver, the blacklist removal callback, and the relationship avatar click. So I follow that existing naming rather than renaming the helper classes to match this dialog's old references. Those helpers are shared, and renaming them would ripple further.

For the kick chain, `ManagerPopupClickListener` should build `UserKickConfirmListener(this)`, and `UserKickConfirmListener` should take a `ManagerPopupClickListener` as its parent. The confirm listener probably needs to reach the dialog through its parent to call `doUserKick` and close the popup. For that, `ManagerPopupClickListener.dialog` has to drop `private`. `RelationshipResponseHandler.activity` gets the same treatment, presumably for the same reason: its click listener reaches the activity through the handler.

Behaviour must not move, and the main risk is getting a role wrong when swapping names. `isUserBlack` and `isUserKick` must still flip only inside the success lambdas, so the next request sends the opposite set type. The role callback must still report `roomUserRole == userRloes`. The PK quit must still happen only when the anchor is not in the current room. The dialog must still close right away after the mic request is sent. Each new helper must go in the same argument slot as the one it replaces. I still need to confirm that each target class has a matching constructor: `ManagerMuteClickListener` and `JoinPkRoomListener` take the dialog, and `JoinPkRoomListener` also takes the anchor info. I also need to check that the object-style helpers exist as singletons.

The first check is that the module compiles. After that, a test should pin down the kick button. With `isUserKick` false, it should show the confirmation, and only confirm should call `doUserKick`; cancel should still close the popup. With `isUserKick` true, it should kick at once. A failed blacklist or kick request should leave its flag unchanged, while a successful one toggles it. The mute button should keep acting on the dialog's current target.